In the version screen's environment switcher, picking the first option should always point the app back at production. Today, once the test address is chosen, picking the first option keeps the test address, so testers can't get back to production without reinstalling.

When the user picks an entry, the handler loads the stored BaseModel row with type "def" and code "baseUrl". For position 0 it writes QuanStatic.BASE_URL into that row, and for any other position it writes the fixed test address. The bug is that BASE_URL is probably the live, current value. After a switch to test, it holds the test address, so choosing position 0 just writes the test address back. The first option only works when the app is already on production.

I'll store the production address that QuanStatic starts with as a literal, just like the test branch does, so neither branch depends on the mutable current value. A shared constant for the production default would avoid duplicating the string. Whether QuanStatic already has one, and where the address is read at startup, still needs a look. A test should switch to test, then pick position 0, and check that the stored value is the production address, not whatever BASE_URL held at that moment.